Customers that the CRM service returns come back as its own user-info messages, and each caller has to unpack the client id and tag list by hand. A CrmUserInfo should be buildable straight from that answer, so there is one consistent conversion.

CrmUserInfo is an Entity with a uin column and a tagList that is not stored as a column. It has only the implicit no-argument constructor, so filling it from a CRM answer means reading the fields of cmd0x3ad$UserInfo at every call site. I want a constructor that takes a cmd0x3ad$UserInfo. It sets uin from uint64_clientid and tagList from rpt_uint32_tag_list. Declaring that constructor removes the implicit one. The persistence layer probably instantiates entities reflectively, so I also declare an explicit empty constructor to keep loading working.

I copy the tag list into a new ArrayList rather than keeping the list the message returns. That way later changes to the message cannot reach the entity, and callers can add or remove tags freely. The parsing code for the 0x3ad answer probably still needs a look so it uses the new constructor. A test should build a UserInfo with a client id and a few tags and check that uin and tagList match. It should also check that the list is an independent copy, and that an empty tag list gives an empty list, not null.